FallbackBuiltIns is built on an unclear placeholder base (ComponentHost, ComponentName, ClassFilter) instead of the Kotlin reflection built-ins machinery, so it cannot be used where real built-ins are expected. It should be a proper built-ins singleton that includes every platform-dependent declaration.

Right now FallbackBuiltIns extends ComponentHost, gets a ComponentName("FallbackBuiltIns") in its constructor, flags itself with setBuiltIn(true), and overrides getKind() to return ClassFilter.AlwaysInclude. None of these types line up with kotlin.reflect.jvm.internal.impl. The sibling classes are moving to the real library types in the same pass: DefaultBuiltInsModule goes to KotlinBuiltIns, and the visibility and renderer code goes to Visibilities, JavaVisibilities, ClassifierNamePolicy and DescriptorRendererModifier. So I rebase this class on KotlinBuiltIns with a LockBasedStorageManager named "FallbackBuiltIns", and call createBuiltInsModule(true) where setBuiltIn(true) was. The kind override becomes getPlatformDependentDeclarationFilter returning PlatformDependentDeclarationFilter.All, which keeps the "include everything" meaning in the Javadoc.

The INSTANCE singleton and the public constructor stay the same. I'm assuming the boolean passed to createBuiltInsModule matches the old flag's intent. DefaultBuiltInsModule passes false where it used setInitialized(false), so that argument probably needs a check against the library's semantics. A test should pin down that INSTANCE exposes the All filter and constructs without error.